The lobby request classes have numbered names like IdRequest4 and IdRequest5 that say nothing about what they ask the server for. That makes the casts in the reply handlers and the lobby test hard to follow. Each request should be named for what it fetches, such as a single game room or the room list for a game type, with no change to what goes over the wire.

The lobby test logs in as "ann" and sends an IdRequest5 carrying the JBSH game id. It expects the games listener to get reply 603, then continues with the room-join and empty packets. On the client side, onS_CMD_GAME_ROOMS and PacketHandler.handleGameRooms cast the originating request to IdRequest5 to recover the game type id. onS_CMD_GAME_ROOM casts to IdRequest4 to recover the room id. Its comment warns that a reply to any other request type fails that cast. With numbered names, it is easy to pair the wrong class with a handler.

I am renaming rather than adding wrappers, because the casts need a single concrete class per reply. The room-list request keeps writing the sequence and then the id as a var-long, with type 602. The 736 request, which also writes a single id, gets its own descriptive name. Every import and construction site has to move together: GamesManager, PacketHandler and this test. The test should still show that asking for the JBSH room list yields a 603 reply that reaches the games listener and casts cleanly.